When the same video is requested for preloading while its download is already queued or running, the progress reported back never updates. It follows the request that was dropped, not the download actually in progress. The caller should instead see the state of the real download for that video, so progress and completion show up correctly.

Right now schedulePreLoadVideo enqueues unique work named after fileName with ExistingWorkPolicy.KEEP, then records request.id as lastRequestId. getPreLoadWorkInfo observes that id through getWorkInfoByIdLiveData. With KEEP, if unfinished work under that name already exists, the new request is thrown away, so its id never belongs to any work. The LiveData then probably emits null forever, and the observer never sees the download that was kept. Switching to REPLACE would make the id valid, but it would restart a download already underway, which defeats the purpose of KEEP.

So I'll remember the file name and observe getWorkInfosForUniqueWorkLiveData(name), mapping the list to its last element, or null when it's empty. The lifecycle map extension does this, and the UUID import is no longer needed. Callers still get a LiveData<WorkInfo?> and still get null before anything is scheduled. A test should enqueue the same fileName twice and check that the reported WorkInfo is the first, running work's state, not null.